In the tips settings screen, the upfront tips row is always made visible when the tip switch is set up, even for users who are not permitted upfront tips. It should only appear when the upfront tips settings feature is available. Otherwise users see an option they cannot use.

Right now, after setting the switch's checked state, TipsSettingsFragment unconditionally calls upFrontView.setVisibility(0), which is View.VISIBLE. The existing comment notes that onResume may hide the row again. Relying on that is fragile: between this call and onResume the row can be shown to users lacking the permission, and any path that skips the later hide leaves it visible. The fix is to make the row visible only when FeaturePermissions.hasFeatureWithDefault reports Permission.UPFRONT_TIPS_SETTINGS. I pass the same null and 2 arguments used for the TIPS_SETTINGS check just below, so the lookup is consistent.

If the permission is missing, I leave the visibility untouched rather than forcing it to GONE. That way the view keeps whatever initial state it has, and onResume still handles hiding. I should confirm that the layout's default keeps the row hidden. A test should check that the row stays non-visible without UPFRONT_TIPS_SETTINGS and becomes visible with it. The enablement logic that follows, based on TIPS_SETTINGS and the show-tips preference, stays as it is.